Icon labels on the launcher don't line up under their icons. A long app name can run past the edge of the cell instead of ending in an ellipsis. The icon size doesn't follow the OPlus extension's default size. Icons and labels should sit centred at the top of the cell, with long names truncated at the end.

At the end of construction, BubbleTextView creates its OPlus extension, mOPlusBtvExtV2, and then stops. mIconSize keeps whatever value was set before this point, which probably comes from the device profile or the styled attributes. The view never asks the extension for its default icon size. Nothing sets the ellipsize mode or the gravity either, so a label wider than the view is not cut off with an ellipsis, and the text is not centred horizontally under the icon.

I'll do this right after mOPlusBtvExtV2 is assigned, because that is the first point where the extension exists. I'll call handleDefaultIconSize() only when mActivity and its device profile are non-null, since the extension probably reads profile data. I'll use its result only if it is positive, so a zero or negative value leaves the existing mIconSize alone. After that I'll set TruncateAt.END and CENTER_HORIZONTAL | TOP. One thing still needs checking: later code, such as the per-display applyFromApplicationInfo paths, may reset the gravity or the icon size afterwards. A test should check that a long label ends in an ellipsis, that the gravity is centred at the top, and that a non-positive extension size keeps the original mIconSize.